Several test classes spell out a tap the long way, sending a touch-down and then a touch-up at the same point. PhotoTextActivityTest does this, TextCollageActivityTest does it for its finger-tap helper, and StickerEditingTest keeps its own private copy. The repetition clutters the tests and invites drift. A single shared way to tap a view at a point is wanted, used by all of these, with no change to what any test checks.

TestSupport already has `touch`, which dispatches one MotionEvent of a given action at (x, y), and `drag`, which builds a gesture out of it. A plain tap has no counterpart there. StickerEditingTest has a private `tapAt` that sends ACTION_DOWN and then ACTION_UP. PhotoTextActivityTest inlines the same two calls on `editor.stickerView` at 160,160. TextCollageActivityTest's `tapByTouch` does the same at 1,1. I'll lift `tapAt(View, float, float)` into TestSupport beside `drag`, using the same down-then-up sequence, so behaviour is unchanged. Keeping the name StickerEditingTest already uses means its existing call sites need no edits. I won't make each test class own its copy.

Then I clean up the imports. PhotoTextActivityTest and TextCollageActivityTest no longer need `touch` or MotionEvent once their taps go through `tapAt`, so those imports can go. StickerEditingTest still calls `touch` elsewhere, so that import stays. Whether MotionEvent is still used there after its private helper is deleted needs a look. No new test is needed: the existing tests passing unchanged is the check that the tap behaves exactly as before.